When a recording is stopped before any audio is captured, the feedback audio recorder dialog tears itself down through a separate early-exit path that repeats most of the normal stop logic. The two copies can drift apart. That path also leaves the "media recorded" flag untouched, so it may still hold a stale value. Stopping should always run one cleanup path and end in the right state for whether audio was captured.

Right now `stopRecordingAudio` calls `stop()` on `m_mediaRecorder` inside a try. If that throws a RuntimeException, which happens when nothing was captured, the catch logs the error. It then releases the recorder, nulls it, cancels `m_timerFuture`, resets `m_recordingStartTime` to -1, zeroes the seek bar, sets the IDLE state and returns. The normal path does the same release, timer cancel and resets. It then sets `m_mediaRecorded = true` and moves to DONE_RECORDING. Because the early return skips the assignment, `m_mediaRecorded` keeps whatever it held before. If an earlier recording had set it to true, it probably stays true, which looks wrong.

I'd rather not copy the missing assignment into the catch block, because that would deepen the duplication. Instead I'll keep a local `captured` flag that starts true and is set to false in the catch. Control then falls through to the shared release and reset code. At the end, `m_mediaRecorded` takes the value of `captured`, and the state becomes DONE_RECORDING or IDLE depending on it. The recorder is still released before being nulled, and the "stop before release" ordering is unchanged. A test should make `stop()` throw and check three things: the recorder is released, the state is IDLE, and `m_mediaRecorded` is false even after a previous successful recording.